Sorting orders by start time is unreliable when some orders have no start time. The comparator disagrees with itself depending on argument order and can throw on a missing time. Orders without a start time should consistently sort after all timed orders, newest first.

Right now `OrderTimeComparator` has two problems when one start time is missing. If time1 is non-empty, it negates `time1.compareTo(time2)`. With an empty time2 that puts time1 first, but with a null time2 it throws. If time1 is empty and time2 is not, it returns `time1.compareTo(time2)`. For an empty string that is negative, which puts the empty one first. So the comparison of a timed order with an untimed one flips depending on argument order. That breaks the comparator contract, and a sort can then give arbitrary order or complain. A null time1 in that branch would also throw.

I'm making the empty cases explicit instead of relying on string comparison against an empty or null value. If time1 is non-empty and time2 is empty, the result is -1. If only time2 is non-empty, the result is 1. Two empties keep the default output, presumably 0. The newest-first ordering between real times stays as is. I'm updating the Javadoc to say that empty or missing times sort last. Tests should cover null and "" on either side, check that sgn(compare(a,b)) equals -sgn(compare(b,a)), and confirm that a sorted list ends with the untimed orders.